Video playback through the embedded player is broken for pages that request `/api/videoStream`, `/api/videoPlay` or `/api/videoInfo` on the `diplus.proxy` host. The proxy passes the key from the request straight on as if it were the upstream address, so nothing reaches the head unit. Stream and play requests should reach the head unit's stream address and keep the quality the page asked for. Info requests should reach the configured server with the same path and query, plus the saved auth. The proxy client also depends on unclear HTTP, URL and asset-serving wrappers, and should use the standard libraries instead.

Right now the proxying WebViewClient leans on a set of wrapper types whose names tell me nothing: a call factory, request and response types, a URL parser, a map helper built from name/value pairs, and a hand-rolled asset loader. The interception path for `diplus.proxy` hands `resolveProxyUrl` the lambda `key -> key`, for both the stream/play branch and the info branch. When the host is `diplus.proxy`, `resolveProxyUrl` runs that resolver and returns the result when it isn't blank. So `proxyVideo` gets a bare key rather than an address on the head unit. That is the real bug.

For stream and play I want a helper that takes the request's `quality` query parameter, falling back to an empty string when it is missing. It passes that, with the key and the current config, to `VideoApiClient.streamUrlFor`. For info, the key isn't what matters; the page expects the request forwarded as-is. So a second helper should take the configured `baseUrl`, replace its path with the request's encoded path, copy every query parameter, and add `auth` when the trimmed configured auth is non-empty and the request has no non-blank `auth` of its own. The live branch already builds URLs this way, so the two should stay consistent. I'm keeping them separate for now rather than refactoring the live code in the same step. If the base URL fails to parse, the helper returns an empty string. That should make `resolveProxyUrl` return null, and `proxyVideo` then answers 502 "bad video url" instead of throwing.

Since I'm touching every call site anyway, I'll move the types to OkHttp and the Kotlin stdlib. `CallFactory` becomes `OkHttpClient`. The request builder becomes `Request.Builder`. Field reads like `response.code`, `.message`, `.body`, `url.host` and `.port` become accessor calls. The media type's value becomes `toString()`. Response headers are iterated as `Pair` with `getFirst`/`getSecond`. URL parsing becomes `HttpUrl.parse`, which also returns null on bad input, so the existing null checks still hold. The header maps for the CORS preflight and error responses become `MapsKt.mapOf` over Kotlin pairs, with the same keys and values. The callback fields become `Function0`/`Function1`. I still need to confirm that `HttpClients.cachingClientFor` and the video clients now return `OkHttpClient`, and that `VideoApiClient.streamUrlFor` exists with that signature.

For the live path, the old code checked by hand that the encoded path starts with "/" and threw otherwise, then resolved the path. I'll use `HttpUrl.Builder.encodedPath` instead, which probably rejects a path without a leading slash in the same way. I should verify that before relying on it.

The asset matching loop checks several things by hand: http vs https, the `appassets.androidplatform.net` authority, and the `/assets/` prefix. It strips the leading slash, opens the asset in streaming mode, unwraps `.svgz` through gzip, guesses the MIME type, and returns an empty response on IOException. `WebViewAssetLoader` with an `AssetsPathHandler` on "/assets/" covers the same ground. Its default domain is the one the entry page already uses, and it leaves plain http disabled by default, as the old matcher did. So `shouldInterceptRequest(request.getUrl())` can replace the whole block, and some of the IO and asset imports may become unused.

Tests should pin down a few cases. A `diplus.proxy` videoStream request with `quality` should resolve to `streamUrlFor`'s output, and one without `quality` should pass an empty string. A videoInfo request should map to base URL plus path plus query, with auth added only when configured and not already present. An unparsable base URL should give a 502. Assets should still load from `/assets/`, including `.svgz`. The CORS preflight should keep its four headers.